The SMS wallet repository has fallen out of step with the rest of the wallet layer. The payment interface, the games service provider, the response mappers, the request DTOs and PowWrapper have all moved to new names and packages. This repository still uses the old method names, mapper objects, DTO imports and the pow/result fields, so it no longer builds. It should implement the current payment contract and call the current provider endpoints, with the same behaviour as before. Each SMS pay-out, pay-in, send and resend must still reach the matching backend operation with the same request contents.

The repository has four operations. checkCodePayOut and checkCodePayIn each build a BetsRequest from guid, codePlaceholder, amount, balanceId and productId. They call checkCodePayOut or checkCodePayIn on GamesServiceProvider and pass the response's data field to CodeMapper.toCode. sendPushSms builds a WithdrawalsRequest from productId and the PowWrapper's pow and result, and resendPushSms builds a PaymentsRequest from guid and those same two fields. Both hand data to CurrencyMapper.toCurrency. The amount goes through as a String with no parsing.

The surrounding code has changed. GamesServiceProvider now exposes transferTo and transferFrom, returns ApiResponse from api.response, and takes its request types from app.wallet.response. The sibling money repository already uses extension mappers (toPrice, toBalance, toLimit) on the result of extractData(). I'll keep this repository consistent with that pattern. The overrides become payWithCode, confirmPayWithCode, payWithPow and payWithGuidPow, and their signatures stay the same. I'll use toCode and toCurrency from app.mappers3 and read captchaId and captchaValue from PowWrapper. I still need to check that GuidPaymentApi declares exactly these names and parameter lists. I also need to confirm that the provider has sendSmsCode and resendSmsCode, because I am relying on them.

The main risk is getting the direction wrong. Pay-out and pay-in send an identical BetsRequest and differ only in which endpoint they call. A swap would still compile and would move money the wrong way. The old pay-out method maps to transferFrom and the old pay-in to transferTo, and I'll keep the existing comment that warns about this. The BetsRequest field order (guid, code, amount, balanceId, productId) does not match the parameter order. I'll keep the construction exactly as it is rather than use named arguments that could reorder it by accident. I'll also update the resend comment so it describes the captcha id and answer instead of pow and result.

Switching from .data to extractData() might change behaviour on failure. The old code read data directly. extractData() probably unwraps the payload and raises on an error or empty response. I'll check its definition so that callers which used to get a mapped default, or a null-driven failure in the mapper, still see what they expect. The amount must still pass through as the original string.

Tests should use a fake GamesServiceProvider. They should check that payWithCode reaches transferFrom and confirmPayWithCode reaches transferTo, each with a BetsRequest whose fields are in the expected order. The amount string should arrive unchanged. payWithPow should send productId with captchaId and captchaValue, and payWithGuidPow should send guid with the same two values. A test should also cover what happens when the response carries no data.